The Hilt-style fragment bases in the app do not agree on which context wrapper they hand to views and to getContext. TimePickerFragmentBase, like BaseReceiptsFragment, still builds Dagger's internal ViewComponentManager.FragmentContextWrapper. Other bases already use the project's own LayoutInflaterContextWrapper. Because of this, views inflated in the time picker, and the context it returns, may not behave like those of its sibling fragments. Every fragment base should wrap its context the same way, with the project's app.inject wrapper, and should stop depending on Hilt's internal managers package.

TimePickerFragmentBase keeps a componentContext typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper once in initComponentContext from super.getContext(), and at the same moment fixes contextWrapped from FragmentGetContextFix.isFragmentGetContextFixDisabled. It also builds a fresh FragmentContextWrapper around the inflater in onGetLayoutInflater and clones the inflater into it. In onAttach it reads the stored wrapper and checks, with FragmentComponentManager.findActivity, that a wrapper kept from an earlier attach resolves to the activity now being attached. The class already gets FragmentComponentManager from app.inject, so only the wrapper type still comes from Dagger's internal package.

The smallest consistent fix is to switch all three sites, and the field type, to app.inject.LayoutInflaterContextWrapper. It keeps the same (context or inflater, fragment) constructor shape, so the control flow stays as it is. I use the fully qualified name and drop the ViewComponentManager import. I don't write a local adapter or keep both types, because the other bases already use this wrapper directly. BaseReceiptsFragment gets the identical swap. Some sibling bases also still call ad hoc helpers such as ContextChecks, ContextFixFlags, ContextUtils or GetContextFix, and those move to FragmentGetContextFix too. I still need to look for any other fragment base or caller that refers to ViewComponentManager.FragmentContextWrapper.

A test should check two things. First, getContext and views inflated through onGetLayoutInflater both get a LayoutInflaterContextWrapper, and the same instance is kept across repeated initComponentContext calls. Second, onAttach still fails with the "onAttach called multiple times with different Context!" message when the stored wrapper resolves to a different activity.